Element status updates and the "user schema is out of date" signal in SmartHomeManager are sent through two calls that no longer fit the interfaces our listeners use, so clients may miss them. Status changes from both the JSON path and the incoming-message path should reach listeners through the proxy's general message channel. The outdated schema version should reach them through the dispatcher's existing count notification.

At present, two places in SmartHomeManager build nid, did, epid, oid and a value, then call serviceProxy.notifyElemStatus with a delay string as well. The first reads the values from a JSON action. The second reads them from an incoming message item, where jid is the nid. The schema check calls EventDispatcher2.notifySchemaOutdated whenever usrSchemaVersion is not 1. These look like one-off entry points that listeners probably do not subscribe to. The dispatcher already has notifyCount(int), which walks countListeners, and it is being extended with favourite and alarm-rule notifications, so reusing the channels listeners already register for seems better than adding more single-purpose calls.

I will route both status paths through notifyMessageExtended(nid, did, epid, null, oid, value). I pass null in the one argument I have no value for. The delay is then no longer forwarded, and the local delay and delayTime variables go unused. I still need to check whether any consumer relied on the delay before I leave it out. For the schema, notifyCount receives the version number. A test should confirm that a message listener gets the same nid, did, epid, oid and value from both paths. It should also confirm that a count listener receives the version exactly when it is not 1.